The auto-renewal screen's pull-to-refresh setup uses cryptic one-letter method calls on the refresh layout, so nobody can tell at a glance what they do. They should read as plain, named calls. Pull-to-refresh behaviour itself should stay exactly the same.

Today `initGiftList` calls `refresh.H(this)` and `refresh.L(false)`. `onRefresh` triggers `presenter.loadAutoRenew()` and then calls `refreshLayout.X(1000)`. From how this activity uses them, these appear to register the activity as the refresh listener, turn off load-more, and end the refresh animation after 1000 ms. The names hide that intent. Other screens, such as the wallet and coupon pages, already call `setOnRefreshListener` on the same kind of layout, so the named API is available.

I'll switch to the library's own named methods: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(1000)`. I won't add local wrapper helpers, since the library already exposes these names and wrappers would only add indirection.

The main risk is mapping a letter to the wrong method. `X` must be the delayed finish-refresh taking an int, and `L` must be the load-more toggle, not refresh enabling. I'll check those signatures before swapping. The same renaming applies across the other refresh screens.

A check should confirm three things: pulling down still calls `loadAutoRenew`, the header closes after the same 1000 ms delay, and no load-more footer appears.